On a crew member's profile, deleting a bank card from the bank card tab does not update that open tab: the card stays listed and the card count does not change until the screen is reopened. The tab should drop the card and its count should follow at once.

The screens (OffLineBaseActivity) register on EventBus and hear events such as a deletion. BaseFragment only inflates getLayoutId(), binds with ButterKnife and runs initView(). It never registers, so a tab fragment inside the profile's pager probably misses the event the delete flow posts. Doing this once in the base class lets every fragment hear its events the same way the activities do, with no per-fragment boilerplate. I tie registration to the view's lifetime: register at the end of onCreateView and unregister in onDestroyView. Handlers typically touch views, and a pager keeps off-screen tabs alive, so onStart/onStop would be the wrong window.

Registration is guarded with isRegistered in case onCreateView runs again. EventBus throws when a class and its superclasses have no @Subscribe method, and many fragments have none. So the base class carries an empty subscriber for StanceEventbus, which gives every subclass at least one. A test should open the profile, move to the bank card tab, delete the card through the edit menu and its confirm dialog, and check that the card leaves the list and the count follows.